When several selected MACs in the batch-set list share the same position value, the selected beacons returned come back with one MAC repeated and the others missing. Every selected MAC should come back exactly once, still ordered by position, so batch settings reach every chosen device.

Right now the code collects the values of selectedMap into a list and sorts it in ascending order. It then walks that list and calls getKey(selectedMap, value) to find the MAC for each value, building a selected MinewBeacon from it. getKey probably returns the first key whose value matches. So if two MACs are stored under the same position, both lookups return the same MAC. The result has a duplicate, and the other device silently drops out of the batch.

I'll look keys up in a copy of selectedMap and remove each key from the copy once it is taken. Working on a copy leaves selectedMap untouched, so the adapter's selection state stays as it is. This keeps the sorted-by-value order and leaves getKey unchanged.

A test should put two MACs under the same position and check that both come back once each, in position order. It should also check that selectedMap is unchanged afterwards.